The navigation entry content in this UiLambda class wraps each NavEntryLambda with a local ComposableLambdaKt.rememberComposable helper. Other screens now use the Compose runtime's own composable-lambda entry point instead. This file should do the same, so that nav entry content is remembered and tracked the way the runtime expects. It covers three places: the lifecycle-owner provider, the remembered Function3 wrapper, and the view-model-store-owner provider. Behaviour should stay the same.

Right now the three nav entry sites build their content with ComposableLambdaKt.rememberComposable, passing a fixed key (-1713684244, -804085656, 1108866301), a NavEntryLambda with variant 1, 2 or 3, and the composer. The result goes either into ComposeUtils.provideLocal with flag 56 or into the remembered Function3 with flag 54. Other files are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, which takes key, a tracked boolean, the lambda, the composer and a changed-flags int. Keeping this file on the old helper would leave two composable-lambda paths in the project, and it is probably unclear whether the old one handles restart and recomposition tracking the same way. So I switch these three calls to the runtime function, with the same keys and NavEntryLambda instances, tracked set to true and changed flags 6, matching the other call sites.

I keep the keys exactly as they are, because the key identifies the remembered group and changing it would reset the stored lambda. The outer flags 56 and 54 and the surrounding replace groups and skipToGroupEnd branches stay the same. I use the fully qualified name so nothing else in the file has to be touched. Whether the old import can be dropped depends on other uses in the file, which still needs a check. A test should check that each nav entry still renders its content under the provided lifecycle owner and view-model holder, and that it recomposes when the entry changes.